The activity handlers switch on raw numbers like 1, 13 and 16 for msg.what. Nobody reading them can tell what a message means, and a typo in a number silently misroutes it. The message codes should have readable names shared by the controllers and every screen.

In the change-password activity the handler's switch has a bare `case 13` whose comment says password change succeeded. It shows a toast through `WholeVariable.activity.getApplicationContext()` so the toast survives the screen finishing. The same 13 appears across the change-username, bind-email, find-password and security-validation screens, always meaning "show the string in obj and leave". Likewise 1 means "show an alert" and 16 means the verification code was sent. The numbers carry meaning only by convention, so I'll name them in one class, `MessageType` in `com.cyverel.sdk.define`, next to `WholeVariable`. Here I import it and use `MessageType.ALERT_TO_FINISH`.

The constants must be compile-time `static final int` values, or they can't be used as switch labels. Their values must match exactly what the controllers send today, or messages fall through silently. Other numbers such as 10 still need names later. A test should assert each constant's value, for example that ALERT_TO_FINISH equals 13.